When I pick an equalizer preset such as Jazz, it does not stay selected. Saving the settings turns the live equalizer back to "custom". The chosen preset should stay applied and remembered, and should show as current when the equalizer screen is opened again.

Right now saveEqualizerSettings calls setBandLevel on the live equalizer for every band whenever an equalizer exists, even when the level is already right. On Android, setting any band level switches the equalizer out of the preset it is in. So saving straight after applying a preset quietly drops that preset, and the current preset no longer reads back as the one chosen. I could save the preset index and reapply it afterwards, but that would add a second path. It is simpler to skip the write when getBandLevel(i) already equals the saved level. The preferences are still written for every band, so stored values do not change.

The case that matters is a save whose levels match exactly what the preset produced. No band should be touched then. A real slider change still sets its band, which correctly moves the equalizer to custom. A test should choose Jazz, save, and check that getCurrentPreset still returns Jazz's index, the band levels match, and the saved eq_preset matches. A custom slider change should still update the band and persist.